Loading the track history happens on background worker threads that share the service's date/time formatters and the event-description cache, and these are not safe for concurrent use. That can corrupt cached data or garble formatted times. Also, when fetching tracks fails, nothing notifies the UI, so screens wait forever. Worker threads also keep running after the service is destroyed. All three should be fixed.

The service runs history work on an `executor`. Inside it, `createItemSync` formats event times with the shared `timeFormat`, and the grouping code formats day headers with the shared `dateFormat`. Both are `SimpleDateFormat` instances, which are not thread-safe. The `cache` map of event type to descriptions is a plain `HashMap` that several tasks can read and write at once. I could switch to per-thread formatters or a `ConcurrentHashMap`. Instead I'm choosing the smallest change: synchronize on each formatter around the `format` call, and wrap `cache` in `Collections.synchronizedMap`. Formatting is cheap, so contention doesn't matter. One caveat: the synchronized wrapper makes each single call atomic, but `containsKey` followed by a get or put is still not atomic. At worst two threads fetch the same description twice. The inner maps probably still need a look, since they are plain maps too.

In `onDestroy` I set `running = false` and now also call `executor.shutdown()`, so no new tasks are accepted after teardown. When the tracks request throws `SLException`, the code currently only logs it. I'll post a `TracksEvent(null)` so subscribers stop waiting. The subscribers need checking to make sure they handle a null payload. A test should make the fetch fail and assert that a `TracksEvent` with null arrives. It should also format many events concurrently and check that the output matches the single-threaded result.